The agent view model's check-receipt coroutine is hard to read and maintain. Its data holder, the reactive stream, the disposable container and the coroutine base class all go by short, unclear names, and it calls them through one-letter methods, so nobody can tell what it subscribes to or where the subscription is tracked. It should use the real LiveData, RxJava and Kotlin coroutine types and their named methods. Behaviour must stay the same: the request sends the date and target from the held value, and the observer is both subscribed and tracked by the view model.

Today `PostCheckReceiptCoroutine` extends `pd.h_2` and implements a raw `Function2`, takes its data as `t_2<CheckReceiptRequest>`, and stores the view model's disposables as `mc.a_2`. In `invokeSuspend` it reads the held value twice through `liveData.d()`, once for `getTransaction_date()` and once for `getTarget()`. It builds a fresh `CheckReceiptRequest` from those two strings and calls `postCheckReceipt` on the repository's API. It then calls `.d(gd.a_2.b)` on the result, stored as `lc.f_2`, calls `.b(observer)` on that, and finally calls `.b(observer)` again on the disposables. The logic is sound, but the reader has to guess that `.d()` reads a value, `.d(scheduler)` picks a thread, the first `.b` subscribes and the second adds to a container.

The fix is to name things for what they are. The holder becomes `MutableLiveData<CheckReceiptRequest>`, the stream becomes `io.reactivex.Observable`, and the container becomes `io.reactivex.disposables.CompositeDisposable`. The calls become `getValue()`, `subscribeOn(...)`, `subscribe(...)` and `add(...)`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. I could keep the short types and only add comments, but that keeps every call site opaque. The sibling coroutines (`PostPrintReceiptCoroutine`, `PutEditReferralCoroutine`, `PostQrisWithdrawCoroutine`) are getting the same treatment, so doing this one the same way keeps them consistent.

The constructor needs care. `SuspendLambda` takes an arity as well as the completion, so the call becomes `super(2, (Continuation) completion)`. The 2 matches the two-argument `Function2` this class implements. The cast is there because the parameter is typed with a wildcard. `vd.h_2`, `vd.v_2` and `gd.a_2.b` stay as they are. Their roles are unclear, and renaming them is a separate job, so I leave the calls around them untouched. I also keep the two separate `getValue()` reads as they are; changing that read pattern is a behaviour change outside this rename and deserves its own look.

Other code has to agree with the new types. `AgentViewModel.disposables` must really be a `CompositeDisposable`. The repository's `getApi().postCheckReceipt` must return an `Observable`. `CheckReceiptObserver` must be usable both as an observer and as a disposable. The caller that builds this coroutine must pass a `MutableLiveData`. All of these probably change alongside this file, but I still need to check them before building. `create` and the `invoke` path should keep working unchanged, since they only pass `viewModel` and `data` through.

A test should pin down the observable behaviour. Given a `MutableLiveData` holding a known date and target, running the coroutine should send a request to `postCheckReceipt` carrying exactly that date and target. It should subscribe on the expected scheduler and subscribe a `CheckReceiptObserver`. That same observer should end up in the view model's `CompositeDisposable`, and the call should return `Unit.INSTANCE`. A case with no value set should fail at the null check rather than send anything.